The view names on the deposit-successful screen's binding are hard to read and do not match its sibling result screens. Fields such as imgTriangle, linearPid, rltDetails, viewAmountTxt, viewPidAmount, viewOrdernoTxt and viewTimeTxt name a view's shape or widget type, or an unclear abbreviation, not what it shows. The failure screen and the order-ticket screen are getting names based on content, so the success screen should follow the same scheme, with order number and time named the same way across result screens. Only names change. Layout and behaviour stay as they are.

Today ActivityDepositSuccessfulBinding declares one public final field per view with an id in activity_deposit_successful, plus backBar for the included back bar. Its protected constructor takes those views and assigns them to the fields in declaration order. Many names describe the widget rather than its meaning. imgTriangle is a marker next to the bonus area, rltDetails is the bonus container, and linearPid and viewPidAmount hold the real-amount row. The prefix style is also mixed, with some names starting tv and others view...Txt. Anyone reading the activity code has to open the layout to learn what each field holds.

These fields come from the view ids in the layout, so the real fix is renaming the ids. The binding field, the constructor parameter and the assignment then follow for each one. I am using a content-based scheme: viewBonusMarker, layoutBonus, layoutRealAmount, tvRealAmount, tvBonusAmount, tvAmountLabel, tvTotalAmount, tvCreditedAmount, tvBalance, tvOrderNo and tvTime. tvOrderNo and tvTime match what the failure screen is moving to, so code that fills both result screens reads the same. tvDepositAmount, viewSubmit and backBar are already clear and stay as they are. I could add local aliases in the activity and leave the ids alone, but that would keep the confusing names in the layout and the binding, and add a second set of names on top.

The renames have to stay consistent across everything that refers to these ids. ActivityDepositSuccessfulBindingImpl needs its constructor parameters and super call renamed to match. Every activity or fragment that touches these fields needs updating, and so does any code that looks up the old R.id names. The Impl's parameter order differs from the abstract constructor's, and it still uses orderno and viewBonusTxt. I am not changing the order here, but since arguments bind by position, how each view reaches its field still needs a look. A rename must not quietly put a view into the wrong field. The constructor still calls super with (Object) _bindingComponent, _root and 1, and that stays unchanged.

Other result screens are being renamed alongside this one. ActivityFailureNewBinding moves to tvAmount, failContent, goToTrade, haveProblem, tvOrderNo, repaySubmit and tvTime. The ticket-process binding and ActivityDepositQfLayoutBindingImpl also move to content-based names, for example scrollView and stubCopy. I should keep the shared names (tvOrderNo, tvTime) spelled the same on every screen. I should also check that no two ids in one layout collapse to the same field name after renaming. Any ids referenced from styles, tests or analytics hooks need updating in the same pass.

For verification, the project must compile with no remaining references to the old field or id names. A UI or instrumentation test of the deposit-successful screen should check that each renamed field holds the view it claims to: order number text in tvOrderNo, time in tvTime, balance in tvBalance, and the bonus container's visibility tied to layoutBonus. A matching check on the failure screen would confirm the shared names behave the same there.